In AuditEventI18N, the level-translation helpers getLevelWithColor and getLevel hold their result in a local variable named just `l`. In Java that single letter is easily confused with the digit 1, and the name says nothing about what the variable holds. The code is hard to read and review. Use a name that describes the value. Behaviour must not change: same lookup key, same fallback to the raw level, same colour markup.

Both methods build the key "errormanage.level." plus the level and call I18N.getMessage with it. When the result is null or trims to empty, they fall back to the raw level_. getLevelWithColor then wraps the text in a font tag, green for "normal", #958c26 for "warn" and red for "error". The check is made against the raw level_, so any other level comes back without markup. Throughout, the value sits in `l`, which looks too much like `1` and names nothing. This matches the single-letter locals being renamed elsewhere, such as `s` becoming `message` in I18N and MessageContext. I'm calling the variable `levelText`, because it is the human-readable text for a level, either translated or raw. Naming it after the translation would be wrong in the fallback case.

This is a pure rename of the local variable. The StringBuffer calls, the blank-check with trim(), the colour choice from level_ rather than the translated text, and the method signatures all stay exactly as they are. The variable is local, so no callers are affected. I only need to be sure every use in both methods is renamed and nothing is missed. An existing test, or a new one, should check three things. Known levels return their translation, wrapped in the right colour where a colour applies. An unknown level with a blank translation returns the raw string. An unknown level such as "info" returns without any font tag.